Several file-screen composables misbehave when a recomposition decides they can be skipped. Their skip path asks some other object to do the skip instead of the composer the function was given. So the active composition is never told to jump past the group it just opened, and later reads and restarts can fall out of step. The file list, action dialog, selection buttons, snackbar and sort menu should all skip cleanly when their inputs have not changed, keeping their current state and not crashing or drawing stale content.

Each composable here checks whether it needs to run: it calls composer.O(...) with the changed and dirty masks. In the entry item function there is also a check on `(changed & 1) != 0 && !composer.y()`. When the check says there is nothing to do, the else-branch should tell the current composer to skip to the end of the group, then pick up the restart scope through composer.r(). Today that branch calls R() on `callerix.synesthete`. It is unclear what that reference resolves to, but it is probably not the composer instance passed into the function. So the composer that opened the group never hears about the skip, while the next call, composer.r(), runs on the real composer as if the skip had happened. This mismatch is the bug. It sits in every skip branch in this file, from the entry item and the navigation-icon dialog wrapper down to the snackbar host and the sort menu.

The fix is to call R() on the local `composer` in each of those branches, the same object used for O, T, p and r around it. I could route the call through some shared helper, but that would just hide the same mistake. The local composer is the only object that tracks this group, so it is the right receiver. The other lines in the skip branches should keep working as they do now, such as setting currentEntryKey to entryKey or keeping the passed navigationIcon and button. So should the defaulting comments around them.

Some edge cases need thought. The entry item also skips defaults when `(changed & 1) != 0` and the composer is not inserting. That path must skip on the same composer too, or the defaulted-slot comment no longer holds. The selection-buttons wrapper reassigns `scope` and returns early if it is null. That works only if the skip really moved the cursor.

Other files probably repeat the same `callerix.synesthete.R()` pattern, so I should search the project for it. Once nothing references it any more, I should check whether that field is still needed. A test should recompose each of these composables with unchanged inputs and check that it skips without an exception. Its remembered state, such as the entry key, icon and sort expansion, should stay the same. A later change to an input should still recompose it correctly.